In EffectsLayersTransformationTest, the soul-infused effect test calls BonusHelper by its full package path, while every other helper in the file is imported. The call should use a plain import so the test reads like the rest of the file. Behaviour must not change.

The test applies a SOUL_INFUSED effect at amplifier 2 for 40 ticks, ticks the world once, and asserts that the "soul_bonus" value is 0.3f within 1e-6. It reaches BonusHelper through the full name net.melverio.shadow_slave.helpers.BonusHelper. The other classes the file uses (ElementAPI, TransformationAPI, TransformationHandler and so on) are imported at the top. The full name is noise, not something required, and nothing in the file's imports suggests a clashing simple name.

The fix is to add an import for BonusHelper next to the other net.melverio.shadow_slave imports, in alphabetical order between handlers and transformation, and shorten the call. It has to be an explicit import, not a wildcard on the helpers package, to match the existing style. The assertion, its expected value and its tolerance stay exactly as they are. No other file changes, and the test should pass just as it did before.